The video compress task and the crop screen each own their own copy of the compress-cache file naming and of the transcoder-then-FFmpeg compression. The two copies can drift apart, which leaves duplicate cache files or inconsistent behaviour. The compress task should use the one shared implementation, and the crop screen's compressor should keep only what the crop screen needs. Compression results and cache reuse should stay the same.

Right now VideoCompressTask calls four functions on VideoCompressor. It resolves the finished file from videoPath and resolutionIndex and completes at once if that file exists. Otherwise it gets a temp file, tries compressVideoWithFallback with useFallback = false, and calls compressVideoWithFFmpeg on the same temp file only when that attempt returns false. The same four operations already exist on TrackEventEntity.Companion in VideoExtension.kt, so VideoCompressor holds a second copy of them. I am pointing the task at the Companion versions and deleting the copies from VideoCompressor. The File and min imports go with them, and the KDoc now points readers to the shared versions. I am keeping VideoCompressor itself rather than folding everything into the Companion, because the crop screen still uses its resolution-scaling code.

The flag on the Companion is named fallBackToFFmpeg, so the call passes fallBackToFFmpeg = false. That keeps the task's order as it is: first attempt, cancellation check, then an explicit FFmpeg pass. The Companion reference is written as TrackEventEntity.Companion(), and I am not sure why it takes that form. It still needs a look, including whether it creates a fresh instance on each call. I also have to confirm that the Companion's file naming matches the deleted scheme. The finished file was "<md5>.<displayName>.mp4" and the temp file "<md5>_<displayName>.cache.mp4", so existing cached results must still be found. A test should check that an existing result short-circuits the task, that a bad resolutionIndex gives a null temp file and reaches failTempFile, and that FFmpeg runs only after the first attempt returns false.